Tapping "message" on the profile of someone I've blocked shows the unblock prompt, but the app still goes on to open the chat thread behind it. It should stop at the prompt. Also, leaving the profile while the thread request is still loading shouldn't crash or navigate anyway.

Right now the branch for a user we blocked builds the unblock dialog with cancel and yes buttons and shows it. Then it falls through to the KProgressHUD and the thread request, so a thread opens underneath the prompt. The comment above the blocked check even describes this. Adding a return after dialog.g() makes the prompt the end of that path, and I'll update the comment to match. The user.blocked branch above already toasts, and it probably exits the same way, but I still need to check that.

The response callback opens the thread on any successful response. It calls requireActivity() and casts to MainActivity to post on the event bus. If the fragment has been detached by then, requireActivity() throws. Adding isAdded() to the success condition avoids that, and the progress dialog is still dismissed in every case. A test should check that no thread request starts when we block the user, and that a late success after detach neither crashes nor navigates.